Every dialog built on BaseDialogFragment, and every sheet built on AbstractBottomSheetDialogFragment, has to implement createThemeGenerator, even when it has no dynamic theming to apply. This forces boilerplate on subclasses. Theming should become opt-in, so new dialogs and sheets need no theme generator stub.

BaseDialogFragment currently declares an abstract createThemeGenerator returning an AbstractThemeGenerator, documented as being built on the subclass's binding. Nothing else in the parts of the base class I'm touching calls it. It sits next to the window animation setup that applies DialogAnimationFading. AbstractBottomSheetDialogFragment has the same abstract declaration after onViewDestroyed. Because of these declarations, every concrete dialog and sheet must return a generator even when it doesn't need one. Removing the declaration from both bases, along with the then-unused AbstractThemeGenerator imports, ends that obligation.

I considered keeping a default implementation instead. The return type isn't nullable, though, so a default would have to build some generic generator, which just hides the coupling. Removing the declaration is cleaner. Subclasses that override it will no longer compile while they keep the override modifier. Each one needs either the modifier dropped, keeping the method as a plain member, or the method deleted if it's unused. I also need to check every call site that reaches it through the base type, because those calls won't resolve anymore. Beyond a successful build, the main thing to verify is that dialogs which do use theming still apply it.